The string helper class in rcslib is moving to a new name, and every caller in the app (spam menus, in-call overlay, search, chat history, map info views, file transfer) still imports and calls the old class. Callers need to point at the renamed class so the app builds and behaves exactly as before.

Today this spam long-press listener imports com.meldalio.rcslib.utils.StringUtils and uses isEmpty on the captured phoneNumber before starting SpamActivity. The utility is being renamed to StringUtils2, and FileUtils is likewise renamed to FileUtils2. That means any call site left on the old name fails to compile. I could keep a forwarding class under the old name. But that leaves two names for the same helpers, and callers would drift between them. I would rather update the import and the call at each site. This is purely a rename, so the isEmpty semantics the guard relies on should carry over unchanged. I still need to confirm that StringUtils2 keeps the same null handling.

The same mechanical edit has to go everywhere the old names appear. That covers the spam history click listener, InCallOverlay, SearchQueryListener, ChatHistoryLoader's isWebUrl check, MapInfoBox, MarkerInfoAdapter, FileTransferActivity and probably more files, including any other usages of isBlank and isWebUrl. For testing, a null or empty phoneNumber must still not start SpamActivity, and a non-empty number must still start it.